The settings toolbar draws its rounded, elevation-aware background with the launcher's own shape drawable and shape model. The other views and dialog helpers are moving onto the Material Components shape and dialog APIs, which would leave this toolbar as one of the last users of the in-house shape classes. I want it to draw the same background through the Material shape types. That means huge-radius rounded corners on all sides, the window background color applied through the existing attribute binder, and a shadow or overlay that follows setElevation. It should look and behave as it does now, with one shape implementation across the launcher.

Today SettingsToolbar builds a ShapeBackgroundDrawable in its constructor. It fills a ShapeModel.Builder with the corner_radius_huge dimension for every corner and runs the windowBackground attribute through ToolbarAttributeBinder. It then writes the built model straight into drawable.state.shapeModel, invalidates, and sets the drawable as background. setElevation reaches into state.elevation and calls invalidateShape only when the value differs. All of this depends on internal state fields of a custom class. SheetView is being moved to MaterialShapeDrawable at the same time, so keeping this toolbar on the old types would keep that parallel implementation alive for a single caller.

I'll hold the field as a MaterialShapeDrawable created with createWithElevationOverlay, so elevation tinting keeps working. The corners come from ShapeAppearanceModel.builder() with setAllCorners(0, radius), which keeps the same corner family and radius for all four corners. In place of the direct field write I'll use setShapeAppearanceModel. The explicit invalidateSelf stays, matching how SheetView does it. I'm keeping the order in which the binder runs before the model is assigned, because the binder probably sets the fill color on this.materialShapeDrawable and has to find it already created. ToolbarAttributeBinder still needs a look to confirm it compiles against the new field type.

In setElevation I keep the null guard. The View constructor can call it before the field is assigned, and the new drawable is still built after super returns. The inequality check also stays, now using getElevation and setElevation, followed by invalidateSelf in place of invalidateShape. A test should check that a toolbar inflated from XML doesn't crash, that its background is a MaterialShapeDrawable whose model has all corners at corner_radius_huge, and that setting the same elevation twice leaves the drawable's elevation unchanged while a new value updates it.